Rename two unclear names in the matter list activity so the code reads more clearly. The view-setup helper is called `initViews4`, which says nothing about its job. The local that holds `getComment_more()` is called `finalPadding`, which wrongly suggests a padding value when it is really a flag. Behaviour must not change.

Today `initViews` calls `readIntentExtras`, then `initViews4`, then `loadMatters(true)`. The numeric suffix in `initViews4` is unclear and says nothing about the method, which sets the title by comparing `uid` with the logged-in uid. I'm renaming it to `setupViews` and updating the ordering comment in `initViews` that refers to it by name. In the comment-dialog code, `finalPadding` holds the item's `getComment_more()` value, and only its equality with 1 decides whether `commentPadding` becomes 18dp. Calling it a padding mixes it up with `commentPadding`, so `isMore` fits better.

I'm keeping this to pure renames. The call order, the comparison against 1 and the dp conversion all stay exactly as they are. The method is private, but I should still search the project for any other caller or reflective reference to `initViews4` before renaming. No new test is needed. Existing behaviour checks on title selection and dialog offset should still pass without changes.